The file list screen and its delete dialog call the dialog library and the Kotlin null-check helpers through unclear one-letter names such as `e`, `h.f`, `h.b` and `b_4`, plus bare numeric arguments. This makes the code hard to read and hard to maintain next to the screens around it. I want the screen to use the readable Material Dialogs and Kotlin runtime APIs directly. Behaviour must stay the same: the same per-type queries, the same non-cancelable "准备清理文件ing" confirmation with 删除 and 取消 buttons, and the list appearing once loading finishes.

Today the activity imports a dialog class `e` and a helper `h`, whose names tell me nothing. Null checks go through `h.f` for parameters and `h.b` for values such as `findCachedView` results and `getContentResolver()`. `mOnRightClick` builds the confirmation dialog as `new e(this, null, 2)` and then calls static `e.f`, `e.b`, `e.d` and `e.c`, each with trailing integers. It switches cancelling off by assigning `progressDialog.b_4 = false`. The static method that hides the spinner and shows the list is called `showContent`. The adapter's click hook is a field called `listener`.

The problem is readability and coupling, not a wrong result. Nobody can tell what `b_4` means. The trailing `1`, `5` and `2` look like default-argument masks, but that is a guess. Writing new dialog code in this style means copying these shapes blindly. There is also `new LinearLayoutManager(1, false)`, which doesn't match the normal RecyclerView constructor that takes a context. I'll pass `this` so the layout manager is built the standard way. Renaming `showContent` to `onDataLoaded` makes it clear that the scan callbacks call it when a query finishes. Renaming the adapter field to `itemClickListener` says what it is for.

For the dialog I'll use `MaterialDialog` built with `ModalDialog.INSTANCE`, and its instance methods `title`, `message`, `positiveButton`, `negativeButton` and `cancelable(false)`. The other choice is to keep static calls that mirror the current form. That would carry the unclear masks along with it, so I'm not doing it. For the null checks, the mapping has to stay exact: the `h.f` calls become `Intrinsics.checkNotNullParameter`, and the `h.b` calls become `Intrinsics.checkNotNullExpressionValue`. The messages stay the same, so any failure text is unchanged.

Behaviour has to carry over. `cancelable(false)` must give the same non-dismissable dialog that `b_4 = false` gave. The title string, the "共选择" plus formatted size message, and the 删除/取消 labels stay the same. The five query branches keep their selections and sort orders. The odd parts of those branches also stay: the check on `this` as a listener, and the branch that resets `ScanStats.total` without clearing the list. Only the helper names change there.

This reaches past the file. `DeleteConfirmAction` and `CancelAction` have to become `Function1<MaterialDialog, Unit>`, with an `invoke` method that returns `Unit.INSTANCE`, so they can be passed as button callbacks. `DeleteConfirmAction` builds its progress dialog the same way and attaches the inflated view through `DialogCustomViewExtKt.customView`. It reaches the deleter through `FileDeleter.InstanceHolder.instance`. `VideoActivity` gets the same treatment so both screens match. The adapter class has to expose `itemClickListener`. The scan listener classes probably call `showContent` and will need to call `onDataLoaded` instead; I still need to check each of them.

To test it, I'll open the screen for each type and confirm that the spinner hides and the list appears once its query returns. I'll select a few rows and check that the running total updates. Tapping the right title button should show the confirmation with the right title, size message and both buttons, and back or an outside tap should not close it. 删除 with a positive total should remove the rows and show the progress dialog. 取消 should just hide the dialog.